Several dialog classes, H5PayDialog among them, each carry their own copy of the same two weight-summing helpers. All of these dialogs extend BaseDialog. The copies drift apart in naming and comments. Keep one documented version of the helpers that every dialog shares, so the layout weight math behaves the same everywhere.

H5PayDialog defines getSum(float[]) and getSum(float[], int take). The first adds up every weight. The second adds weights and decrements take after each add, stopping once take drops to zero or below, so a take of zero or less still counts the first element. BaseDialog already declares protected helpers with the same signatures and the same loop logic. The copy in H5PayDialog therefore only repeats the parent's behaviour. VoucherDialog and PayDialog keep near-identical copies too, and RealNameDialog overrides them explicitly.

I'll move the documented version, with its note about the take edge case and the {1f, 1.3f, 2.5f} example giving 2.3f, into BaseDialog. Then I'll drop the per-class copies so the calls in createTitle resolve to the inherited helpers. Inheritance fits better than a static utility because the methods are already protected members of the shared base. A test should check that an empty array sums to 0, that take 2 gives the prefix sum, and that take 0 still returns the first element.